The procedures are full of redundant explicit casts, such as `(MobEffect)` on registry `.get()` results, along with the imports that exist only to support them. This clutters already dense effect-handling code. I'd like them cleaned out across the procedures with no change in behaviour.

The flaming fury in-hand tick procedure grants short fire resistance, clears fire and removes the Enflamed effect. The removal call casts `UltimateInfinityRemasteredModMobEffects.ENFLAMED_EFFECT.get()` to `MobEffect`. The same pattern shows up across sibling procedures on Electrified, particle-type and sound-event lookups. Those casts are probably redundant because the registry objects should already yield the right type. That is worth confirming in the effects registry before relying on it. If `.get()` returned something wider, dropping the cast would fail to compile rather than misbehave, so the build itself is the check.

The cleanup is to drop the cast and then the `MobEffect` import, which nothing else in this file uses. I'm not introducing typed helpers or wrappers, because the goal is only removing noise. The other procedures need the same treatment: their `MobEffect`, `SimpleParticleType` and `SoundEvent` imports go once their casts are gone. There is nothing new for a test to pin. It should compile cleanly, and holding a flaming fury should still strip Enflamed.